Several problems in the RTC engine wrapper need fixing. Setting up a remote video sink for a specific channel ignores the channel passed in: the sink is tagged with the wrapper's default channel and bound without any channel. Mixing external audio with a volume other than 1.0 changes nothing, and the loop only walks the first half of the buffer. The external source renderer is never given the wrapper's handler when the engine is created. The EGL10 context overload leaves the EGL base null on SDK 17 and above. Each path should work as callers expect.

Looking at the remote render setup, when a non-null sink is given for a channel, the ByteVideoSinkWrapper is built with mChannelId rather than the channelId argument. It is then registered through the setupRemoteVideoRender overload that takes only the sink and uid. The null-sink branch already passes channelId, so the fix is to use the argument in both places and call the channel-aware overload. Multi-channel callers then get frames and render callbacks tied to the right channel.

The mixing loop has two faults. Its bound is data.length / 2 while it steps by 2 over byte pairs, so only the first half of the PCM buffer is visited. It also decodes each sample and writes it back without multiplying by mixVolume, so the volume setting has no effect. I am changing the bound to data.length - 1 so every full 16-bit pair is processed and a stray trailing byte is not read past the end. Each sample is scaled by mixVolume and cast back to short before ByteUtils.shortToByte. A test should feed a known buffer with mixVolume such as 0.5 and check that every sample, including the last pair, comes out scaled. It should also check that an odd-length buffer does not throw.

For EGL, the javax EGLContext overload of createEglContext only builds mByteEglBase inside its version branch. Its doc comment says that on SDK 17 and above it leaves the field null. Since the caller hands us an EGL10 context, I am adding an else branch that builds an EGL10 base on every level. It uses createEgl10(CONFIG_PLAIN) when the context is null and shares the given context otherwise, and the comment is updated to match. Last, right after RtcEngine.create I am passing mOnerHandler to mExtSourceRender through setOnerHandlerRef (the names are unclear but already exist), so the renderer has the handler it probably needs. Callers of setOnerHandlerRef still need a look for any ordering assumptions.